A help view that opens with a navigation view such as the table of contents already selected shows an empty navigator frame until something else fills it. The tree for the current navigation view should appear as soon as the view opens.

The method that builds the navigator frame sets its border, ID and title and returns it. It neither keeps it in navigatorFrame_ nor fills it with a tree, so a fresh view starts with an empty navigator. I will store the frame in navigatorFrame_ first, since setNavigationTree probably works on that field, and then call setNavigationTree(frameId) before returning. Doing this where the frame is built means every rebuild gets its tree, including the one buildGUI runs when the orientation changes. A test should build a view with NAV_VIEW_TOC selected, draw getNavigatorFrame()'s page, and check that a TOC entry appears in the output.

In propertyChange, the view removes and re-adds itself as a listener for all properties. It only cares about "compOrientation", and the add/remove pair should match the way the view registers itself. I will use the named-property forms and still need to check that the registration elsewhere uses that same name.